Our list view holders are split across two separate in-house base classes, and click listeners refer to holder types inconsistently. Every holder and every listener should use the standard RecyclerView ViewHolder type, so the adapters share one holder hierarchy and are easier to follow.

In ActionClickListener, kind 0 casts its third argument to AppSelectViewHolder and stores it in a local typed as recycler.ViewHolder, written with the full package name. The file also imports recycler.BaseViewHolder, which that code does not use. The sibling holders (SshKeyViewHolder, CardViewHolder, ListItemHolder, ButtonCardHolder and others) extend either recycler.BaseViewHolder or app.adapter.base.BaseViewHolder. Their listeners hold BaseViewHolder references. So there are several overlapping holder types with no clear single base.

I am moving everything to androidx's RecyclerView.ViewHolder rather than picking one of the custom bases and keeping it. The framework type is what RecyclerView works with anyway, and the custom bases probably add little. In this file, that means importing RecyclerView.ViewHolder and typing the local as plain ViewHolder.

I still need to check that AppSelectViewHolder now extends the androidx type, or the assignment will not compile. I also need to confirm that no caller relies on a member that only exists on the old bases. A build check, plus a test that clicking the already-selected app still clears the selection, should cover this.